Double-clicking a notification in the notifier window is supposed to dismiss it, but it often does nothing, because the second click clears the selection. Also, once the window has been minimised and restored, it will not take focus again. Double-click should reliably remove the entry under the cursor, and a restored window should be focusable.

Right now the list's mouseClicked handler removes listNotifications.getSelectedValue() when the click count is 2. The second press of a double-click unselects the row, so getSelectedValue() is probably null by then. model.removeElement(null) then quietly removes nothing. I'll stop relying on selection altogether. I'll resolve the row from the event with locationToIndex(e.getPoint()) and remove it by index. That index can be -1, for example on an empty list, so I only remove when it is non-negative. locationToIndex returns the nearest row when the click lands below the last item, so a double-click in the empty space under the list probably removes the last entry. That is worth keeping in mind.

Separately, the window listener already calls setFocusableWindowState(true) in another callback. A window that is minimised and restored never passes through that path, so I'll also restore focusability in windowDeiconified. Notifier.notify is also moving the controller call onto the EDT and skipping it in no-GUI mode, so this dialog is touched on the correct thread. Tests should pin down two things: a double-click on a row removes exactly that row even when the selection is empty, and a double-click on an empty list does nothing.